In the SMS screen, pulling down to refresh a list clears it and then reloads it. If the user taps a row that is still on screen while the reload is in progress, the app tries to open that message even though the list behind it is already empty or being replaced. That can open the wrong message or crash on a stale position. A tap that lands during a pending reload should do nothing, and once the reload finishes the list should show its rows again as usual.

When a pull-to-refresh starts on the TwinklingRefreshLayout, the list adapter is emptied first and refilled when the reload completes. The row views already attached to the RecyclerView still carry their click listeners. My guess is that the listener looks up the item by the row's adapter position, or by a position it captured when it was bound, and then starts the detail activity. If a tap arrives between the clear and the refill, the lookup refers to data that is no longer there. The result is either an activity started with stale content or an index error.

My fix is to make the click handler check that the row still maps to a valid adapter position and that the adapter currently has items. If either check fails, the tap is ignored and nothing is started. One alternative is to disable touch on the whole list while a refresh runs. That needs its own state tracking, and it would still let a click slip through if the reload callback arrives late, so I prefer guarding at the point where the row's data is resolved. The other half is making sure the reload still fills the adapter after such a tap, so the rows reappear and there is no leftover empty state. I need to check the adapter and activity code to see exactly where the position is taken and where the list is cleared.

The test sits in the existing scenario with three rows in the second list. It grabs the first child view, starts a refresh, and runs main-looper tasks one at a time until the item count reaches zero, which is the cleared moment. It then advances the clock by a second so any click debounce cannot mask the result, and performs a click on the stale row. It asserts that no next started activity was recorded and that the list ends up with 3 items again.